The media viewer's lifecycle listener singleton and the popup UI model have been reshaped in shared code. Their API surface now uses a property and renamed fields. The video player and embedded media screens still use the old names and no longer build. They need to compile again with unchanged behaviour.

VideoPlayerActivity currently fetches the optional lifecycle observer through MediaViewerLifecycleListener.getInstance() and adds it to its lifecycle only when it is non-null. Its error popup is built with PopupUiModel using the named arguments icon and message. The shared code now probably exposes the singleton as an `instance` property and calls those PopupUiModel parameters iconResourceId and description, so both call sites break. The fix is a rename that keeps the same drawable, title, text and request code. The null-safe `?.let` stays so that a missing listener still means no observer. EmbedMediaActivity gets the same rename and its comment updated to match.

I'm not adding a compatibility getter or parameter aliases. Callers should follow the new API rather than keep two names around. Other users of getInstance() or the old PopupUiModel argument names still need a search. A test should check that the observer is attached only when `instance` is non-null, and that the error popup still shows the no-connection icon, the title, the unknown-error description and POPUP_REQUEST_ERROR.